The add-address screen still wraps every view lookup in an explicit cast, such as (EditText) or (TextView), even though findViewById can infer the view type on its own. The casts are redundant noise that the IDE and lint flag. We want these lookups cleaned up so the screen reads consistently with the rest of the codebase, with no change in behaviour.

In onCreate, AddAddressActivity looks up eight views after setContentView: five EditText fields, two TextViews (tvAddAddressLocation and tvAddAddressCommit), and the FrameLayout flAddAddressHead. Each result of findViewById is cast to the field's declared type. The casts are probably left over from before findViewById became generic. Since each call now assigns straight to a typed field, the compiler infers the type, and the cast adds nothing except a redundant-cast warning. I'll drop the casts and leave the IDs, the field types and the order of assignments alone, so what gets wired up stays the same. The setOnClick call and the rest of onCreate don't need to change.

The only thing that could go wrong is a mismatch between a field type and the view in activity_add_address. The old cast would have thrown ClassCastException at that line. With inference, the same failure still happens at runtime in the same place, so nothing is lost. AddressActivity does the same with rvAddressList, so I'll clean that one up too for consistency. Other screens probably have the same pattern and are worth a look. This needs no new test. A build with no new warnings, plus opening the screen once and submitting an address, confirms the views still bind.